The signed-out My Account header preview still calls MyAccountHeader with its old parameter names, such as tenantToDisplay, accountDetails, isSubEnabled and onSyncButtonClick. The header's parameters have been renamed, so the preview no longer matches the composable. It should pass the same values under the current names, so the preview compiles and renders again.

The `lambda-3` preview in ComposableSingletonsMyAccountHeader builds a signed-out header. It feeds the same AccountState.SIGNED_OUT value into a MutableStateFlow and into the plain state argument, sets the boolean flags, pulls title and description from the myaccount_turn_on_sync and myaccount_sync_descr strings, and passes no-op click handlers. MyAccountHeader's parameters have been renamed, and related screens such as RewardsScreen and MyAccountScreen are moving to names like accountSharedFlow, initialAccountState and onClickHeader. This call site still uses the old names, so it no longer lines up with the signature.

I keep every value the same and only move each argument to its new name. The flow becomes accountShared, the state becomes accountState, the flags become isEnabled, isPro, highlightSubtitle, isSettingsSelected and showRewardsBadge, and the handlers become onSettingsClick, onRewardsClick and onClickHeader. The KDoc that says flow and state agree should name accountState instead of accountDetails. I don't rewrite the preview, because the signed-out case it shows is still what I want. The risk is pairing an old flag with the wrong new one, so I'll check that mapping against MyAccountHeader's declaration. A render check should confirm the preview still shows the sync title and description in the signed-out state.